The chart currencies dialog's view setup is hard to read and review. Its null checks, uninitialized-property errors, colour lookup and list copy all go through short helpers whose names say nothing, such as Q5.i.b, Q5.i.k, C.d_2.a and E5.j.P. A reader cannot tell what each line guards against without chasing those helpers down.

This code should say what it does by using the standard, well-known library calls for these operations. The dialog must behave exactly as it does today, including which error is raised and with which message. The same cleanup is wanted across the other chart screens so they read consistently.

Today the u method of ChartCurrenciesDialog inflates the layout and builds a ButtonsListBinding. It wires the confirm and cancel listeners and resolves a colour. It then builds a ChartCurrenciesAdapter from the view model's balances and a copy of the currently applied selection, and sets up the RecyclerView. Along the way it calls several helpers with unclear names. Q5.i.e is applied to the inflater parameter. Q5.i.b is applied to each binding and to the live data value. Q5.i.k is called just before a bare throw when a lateinit-style field is null. Q5.i.d checks the root view with a message. C.d_2.a takes a context and a colour resource id, and E5.j.P turns the selected collection into an ArrayList. From how they are used, these are the usual parameter, value and expression null checks, the uninitialized-property error, a colour lookup and a copy into a mutable list. The names just don't say so.

The need is readability, not a bug. I want each call to name what it does, so I map each one to its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter and plain value checks become Intrinsics.checkNotNull. The missing-field case becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the following throw null. The root check becomes Intrinsics.checkNotNullExpressionValue. The colour lookup becomes ContextCompat.getColor, and the copy becomes CollectionsKt.toMutableList. I keep every message string exactly as it is, because those texts are what a crash report would show. I could wrap the helpers in my own named methods instead, but that adds another layer, whereas the library calls are already familiar to anyone reading Android or Kotlin code.

The one spot needing care is the selection copy. The adapter's constructor takes an ArrayList, and toMutableList is declared to return a MutableList. I cast its result to ArrayList. For a Collection receiver, the standard library builds a fresh ArrayList, so the cast should hold and the adapter still gets its own copy. That matters because the confirm listener compares the adapter's selection against the applied one. It would be worth confirming that the adapter and listener never rely on anything beyond ArrayList behaviour.

Beyond this file, the same substitutions go into CurrenciesDialogClickListener, TreasuryChartFragment and TreasuryChartViewModel. In the view model, the empty-list constant and the list builder used for the chart colours switch to EmptyList.INSTANCE and CollectionsKt.listOf. Each file needs the matching imports, and any import of the old helpers that is no longer used should go. I still need to check whether other callers of those helpers remain, before deciding whether anything else should be left alone.

A test should pin down that behaviour is unchanged. Opening the dialog while the balances live data is null must still fail fast. Missing view model or adapter fields must raise the uninitialized-property error naming accountsChartViewModel or chartCurrenciesAdapter. The adapter must start with a separate copy of the applied currencies, so that confirming an unchanged selection still closes without a reload.